The sound-effect switch in Settings does nothing for the idiom-grid effects. Even with it turned off, tapping a grid still plays its short sound. With the switch off, these effects should stay silent, and they should play again once the user switches it back on.

SoundPoolUtil plays every grid effect through a single SoundPool. Its play(Context, int) only returns early when the context is null. Otherwise it loads the raw resource on first use and plays it when the load completes. It never reads the user's preference, so the Settings switch has no effect on these sounds. SharedPreferencesUtil already exposes getSwitchYinxiao(), which is presumably what the switch writes.

I'll put the check inside play() rather than at each caller. Every effect goes through that one method, so a single guard covers them all, and callers can't forget it. The pref is read on each play, so toggling takes effect immediately without a restart. Returning before the try also means no pool is created while sounds are off. The test relies on that: with the switch off, a grid tap leaves mSoundPool null. With it on, the same tap loads R.raw.sound_sel_grid and plays it once the load is reported. I'll also update the class comment to mention the switch.